The series list entity keeps its country/language values as a List<String>. Room cannot persist that list today, because the DataConverter methods that turn it into a JSON string and back are never used as converters. The list field needs to be stored and read back through the existing Gson-based conversion, with null kept distinct from an empty list.

DataConverter already has the logic I need. fromCountryLangList serializes a List<String> with Gson, and toCountryLangList parses the string back using a TypeToken. Both return null for null input, so a missing list stays separate from an empty one, which serializes to "[]". The methods are plain public instance methods, though, and Room only uses a method as a converter when it carries its converter annotation. So I'll import androidx.room.TypeConverter and annotate both methods. I'm keeping them as instance methods rather than making them static, because Room can instantiate a converter class that has a no-arg constructor, and changing them would affect any existing callers.

Annotating the methods is not enough on its own. The converter class also has to be registered, through the converters annotation on the database or on the entity, and that needs a look in the other files. A round-trip test should pin down that null stays null in both directions. It should also check that an empty list becomes "[]" and comes back as an empty list, and that a list with several entries keeps its order.